On the duplicate file cleanup screen, deleting the selected files always reports "删除成功" and drops every selected entry from its group, even when a file could not be removed from disk. Users are told files are gone when they are not. Entries whose delete fails should stay in their group, and the message should say that some files failed to delete. Separately, a dialog that another click action opens is currently dismissed by tapping outside it or pressing back. It should stay open until the user acts on it.

In case 0, the handler walks each FatherFileModel in fatherList. For every selected FileInformationModel it calls new File(next.getFileFrom()).delete() and then removes the entry through it2.remove(), whatever delete returned. File.delete signals failure by returning false, not by throwing, so a failed delete is silently treated as a success. The entry leaves the model and the user still sees "删除成功".

I will remove the entry only when delete returns true. Otherwise I will leave it where it is and set a failed flag. I still set deleted for every selected entry, success or not, because that flag decides between the "请勾选至少一个文件" prompt and the normal path. A selection in which every delete fails should count as a real attempt, not as "nothing selected". The message after the loop then becomes "部分文件删除失败" when failed is set, and stays "删除成功" otherwise. The adapter refresh and the finish-and-restart that follow stay as they are. The restarted screen probably rebuilds its list from disk, so files that survived should reappear there too, but that still needs a look. I will not throw or stop at the first failure; the remaining selected files should still be tried. I am also not trying to report which files failed.

The other change is small. The dialog built in the later case calls setCanceledOnTouchOutside(true) and setCancelable(true); both become false, so touching outside or pressing back no longer closes it. I should check that the dialog has its own way to close, or the user is stuck. Tests should cover three cases: a delete returning false keeps its entry and shows the partial-failure message; an all-successful run removes the entries and shows "删除成功"; an empty selection still shows the prompt.